Several problems make the pay screen and device identification unreliable. If Android kills the app while the pay screen is in the background, restoring it fails because the root page was only ever held in memory. On newer Android, or without phone-state permission, reading the device id throws instead of falling back. When there is no usable Android id, the unique device id changes on every call. The WebView control's focus highlight does not work when the control is created in code. The highlight's pulse animation keeps the main thread busy after the screen is closed. All of these should behave correctly and be covered by tests.

Each of these fixes lives outside the test class, so this test class is where I pin them down. For the pay screen, `ActivityBasePay.getIntent` stores the root fragment class and its arguments only in the static fields `mRootFragmentClazz` and `mRootFragmentBundle`, and `initRootFragment` throws if the class is null. A new process starts with those statics empty, so a restored screen hits that throw. I'll put the class and the arguments into the intent as extras, because the system keeps the intent when it restores an activity. Then `onCreate` reads them back from there. I prefer the intent over `savedInstanceState`: the intent is already present on the very first launch as well as on restore, so one path covers both. I also pass null to `super.onCreate`. The header and root fragment are rebuilt anyway, and letting the fragment manager restore its own copies would stack duplicates. The arguments may be null; `getBundleExtra` then returns null, just as the static did before.

The test opens a screen and records the URL its WebView loaded. It saves instance state and destroys the screen, then clears `mRootFragmentClazz` by reflection to mimic a fresh process. It rebuilds the activity from the same intent and saved bundle. The header should read "支付" and the WebView should load the same page. A small `loadedUrl` helper reads the last loaded URL from the WebView's shadow.

In `DeviceUtil`, `getDeviceId`, `getSubscriberId` and `getPhoneNum` call `TelephonyManager` directly. Those calls throw `SecurityException` without the phone-state permission, and on Android 10 and later for ordinary apps. I'll catch that exception and treat the result as null, so the existing empty or null handling takes over. Separately, `getAndroidId` replaces a missing, known-bad or short id with a fresh random 64-bit hex value on every call. That makes `getUniqueId` unstable, and its own comment admits it. I'll generate the random value once and keep it in the app's shared preferences. The test calls `getUniqueId` twice on Robolectric's device, which has no Android id, and expects equal results. It then revokes read-phone-state on the TelephonyManager shadow and expects the same id again, with no exception.

For the focus highlight, the test builds `ViewGroupWebViewControl` with the one-argument and the three-argument constructors. In each case the control should be focusable, and firing its focus listener with true should make its last child visible. That child is probably the highlight view. The inflated-from-XML path presumably already worked, so the constructors need a look to make sure they all share one setup.

`ViewLightWebView` starts its pulse in `onVisibilityChanged` for anything other than GONE or INVISIBLE. It also loads a new animator each time without cancelling the old one. That callback fires for ancestor visibility changes too, so the view can start while it is itself hidden. Repeated shows can also leave orphaned animators running. I'll stop when the view's own visibility is not VISIBLE, and cancel any earlier animator before starting a new one.

To catch leaked animators, the existing cancel-flow test will idle the main looper for a second after destroying the screen. It will then assert that the next scheduled task time is zero. A running animator would keep scheduling frames and fail that check.